Calling ActivityStackManager's finishUntil with a screen class should close every screen opened on top of it while leaving that screen open and on top of the stack. Today that guarantee is not reliable or pinned down, so navigating back to the main screen can go wrong.

The stack manager keeps activityStack and answers getTopActivity. The existing test already checks that a destroyed activity leaves activityStack. I still need to look at how finishUntil walks the stack. The likely fault is one of two things. It may treat the target as part of the range and finish it too. Or it may finish the screens above without dropping them from the stack, so the top entry is still a screen that is finishing. Under Robolectric, finish() only marks the activity. onDestroy does not run straight away, so the stack must not wait on destroy callbacks to stay correct.

I will walk from the top down. Each screen that does not match the target is finished and removed from the stack. The walk stops at the first match without finishing it. If the target class appears twice, only screens above the topmost copy close. What happens when the target is absent needs a decision; probably nothing beyond what the code does now.

The test opens MainActivity and then WebAgreeActivity, and calls finishUntil(MainActivity). It checks three things: the web screen is finishing, the main screen is not, and the main screen is the top activity.